The popup slot content no longer matches the rest of the codebase. It imports Hashing from the old format package and reads the muted description colour through the old LocalColors accessor. It needs to follow the renamed package and the single colour-scheme accessor so it compiles and stays consistent with the other screens.

In PopupSlotContent, the description text under the popup draws in the muted colour. That colour comes from consuming LocalColors.LOCAL on the composer and casting the result to ColorScheme2. The file also imports Hashing from the format package. Other composables read the scheme through LocalColors.key or LocalColors.LOCAL, and those are being merged into one accessor, defaultLocal. Hashing is moving to the text package. With the old names, this file will probably stop compiling once they are gone.

The least risky fix is to rename in place. I repoint the import to text.Hashing and consume LocalColors.defaultLocal instead of LOCAL. The call to Text.show, the mutedColor field and the "选择应用" fallback stay exactly as they are. I would not add a separate colour getter, because that would leave this file out of step with its siblings.

Any other remaining uses of LOCAL, key or format.Hashing still need a look. A test or screenshot check should confirm that the description still renders in the muted colour.